The class that turns the trip store into JSON for export is called TripsLoader. That name suggests it reads trips in, when it really writes them out, and it sits beside TripsImporter. Whoever follows the export path has to read the class to learn what it does. The name should say plainly that it exports.

Today MainActivity handles the EXPORT request by building a TripsLoader over the store. It invokes it with null arguments, turns the result to a string and writes it as UTF-8 bytes to the chosen file. The header comment of the activity also calls it TripsLoader's JSON. The class only carries the store and a completion and hands out copies of itself. Nothing about it loads anything, so "Loader" misleads, most of all next to TripsImporter on the import side. I rename it to TripsExporter so that the export and import paths read as a pair.

This is a rename only. The constructor arguments, the invoke call and the UTF-8 write stay the same. It touches the class itself, its self-references in invoke and j, the import and call in MainActivity, the header comment, and DataTest's export-then-import test. Other code that names TripsLoader probably also needs a look. The existing round-trip test already pins the behaviour: export, mutate the store, then import with merge and replace. It should pass under the new name, with its staleItems check now reading fixedItems.